On the teacher filter screens, if I pick an option, press 重置 (reset) and then 确定 (confirm), the earlier choice is still applied and the teacher list stays filtered. After a reset, confirming should show every teacher again, on both the full-time and part-time filters.

Today `checkItemOfRadioGroup` walks the group's children and sets each RadioButton's checked state by comparing its tag with the wanted value using ==. Passing -1 should leave everything unchecked. The buttons look right after this, but the group's checked id is probably not reliable. As I understand RadioGroup's internal checked-state tracking, unchecking a button one at a time can leave the checked id pointing at the earlier choice. Confirm then reads that id back, so the old filter is reapplied. Calling `clearCheck()` on the group first resets the group's own record. The per-button loop then applies only the new value. I prefer this to rewriting the loop or changing how confirm reads the selection.

The edge case is the missing value, -1. After clearing, nothing is checked unless some item actually carries the tag -1. The doc comment needs rewording to match. The part-time presenter has its own copy of this helper and needs the same clear. A test should pin down that on the part-time filter, choosing 大班, resetting and confirming gives the same item count as the unfiltered list. A similar check for the full-time filter still needs a look.